On the active communities screen, two things misbehave. If the request for the community list fails, the progress spinner keeps spinning and the list stays hidden, so the user sees no way forward. Also, the count shown above the list counts every returned entry, even ones dropped for a missing field, so the number can be larger than the rows shown. Failures should bring the list back, and the count should match the rows.

Before sending the request, the screen shows progressBar and sets listView to GONE, and only populateCommunities reverses that. When a request fails, onRefresh is an empty method, so nothing restores the views. My understanding is that the request callback layer calls onRefresh first on every failed request, probably before onFailure. I still need to confirm that against the service class. If that holds, onRefresh is the one place where hiding the spinner and showing the list covers all failure paths, and I don't have to touch each branch in onFailure. I'll also fix the comment above the request so it names onRefresh as the other place that undoes the visibility change.

The count problem is in the loop in populateCommunities. It increments numberOfResults at the top of each iteration, before the try block. So an element that throws a JSONException, for example one missing "name", is skipped but still counted. The existing comment even records this: five results with one bad element show "(5)" over four rows. I'll move the increment to just after communities.add, inside the try, so only elements that were actually added are counted. A test should check that a reply with one malformed element shows a count equal to the number of rows. A second test should check that a failed request leaves the spinner hidden and the list visible.